The orders error screen shows the signed-in user's name under the error, next to the Cloudflare ray id, when it fails to load. Support needs the device token shown there instead, so a failure a user reports can be traced back to the device.

Right now OrdersFragment fills binding.layoutError.uidDevice from prefs.userName in two places. The first is at setup, when it builds the layout manager and the adapter. The second is in the GetOrdersInsuccess branch, where it adds a newline and viewState.cfRay. The field is named uidDevice, but it shows a user name, which does not identify the device. The fix is to read prefs.deviceToken in both places. I keep the existing "\n" + cfRay format so the ray id stays on its own line.

This belongs to a wider change. The orders details, UPS and generic error screens move to deviceToken too, and other callers move to property-style prefs such as store, language and isPartnerDashboard. Those accessors probably need a look on the prefs class itself. If deviceToken can be null, the concatenation prints "null", so I need to check that. A test should check that both the initial state and the failure state show the token, with cfRay after it in the failure state.